The names used around the article image picker are hard to read. The base activity's account lookup is called getUid even though it seems to do more than fetch an id. Its progress dialog is just called dialog and is shown by getDialog. The image helpers getImageArticle, writeBitmapToFileArticle and writeBitmapToFile give no clue how they differ. Anyone reading the compression loop has to open each helper to learn what it does.

I want these renamed to describe what they do, everywhere they are used. Behaviour must not change: the same files are written and the same dialogs are shown and dismissed.

In this activity, onCreate reads phone_wid from shared preferences, calls getUid(), and then runs init(). The compression loop works through the selected paths one at a time. For each path it decodes a display copy with ImageUtil.getImageArticle, scaled to phoneWid minus ArticleConfig.PIC_DELTA_WID, and an upload copy with decodeBitmapForDisplay. Both copies are written through writeBitmapToFileArticle: first with false and an empty reference path, then with true and the first copy's deal_path, both with index j. The camera branch of onActivityResult saves its bitmap under /LIVE with com.mvc.util.ImageUtil.writeBitmapToFile and then calls getDialog(this). The inherited dialog field is dismissed in several places: onDestroy, the branch where j equals the list size, the gif branch, the normal finish, and the empty-selection exit.

The trouble is that the names say little. Judging by how the activities call it, getUid probably loads more account state than a single id, though I still need to check its body in the base class. A field called dialog says nothing about which dialog it is, when a method called getDialog actually shows it. getImageArticle really decodes a bitmap to a target width. writeBitmapToFileArticle and writeBitmapToFile are both save routines, but they take different arguments. The first takes a flag, a bitmap, a full path prefix, a related path and an index. The second takes only a bitmap and a directory. The current names hide that difference.

I am treating this as a pure rename. The account loader becomes loadAccountInfo. The dialog field and its show method become loadingDialog and showLoadingDialog. The width-driven decode becomes decodeBitmapWithWidth. The two writers become saveBitmapToPath and saveBitmapToDir, so that each name reflects what it writes to. I considered merging the two writers or bundling the repeated dismiss blocks into a helper, since the code clearly invites it. I am keeping that out of this change so a reviewer can confirm that nothing but identifiers has moved. decodeBitmapForDisplay already reads clearly, so it stays as it is.

The risk is in the other callers. The field and the two methods probably live in the base activity, so every subclass that touches dialog, getDialog or getUid has to move at the same moment, or the build breaks. ArticleImageGridActivity is one of them, and there are likely more that I need to search for. The same applies to every caller of the ImageUtil methods. The writer called with a full package name may be a different class from the imported ImageUtil, so I need to check which class each call resolves to before I rename anything there. I must also keep the write order exactly as it is, because the upload copy takes deal_path from the first write.

Two details need care. In onActivityResult, deal_path is a local variable that shadows the field, and the rename leaves it alone. The null checks and isShowing checks on the dialog must read the same after the rename, so that onDestroy still dismisses only a dialog that is showing.

A test should confirm that behaviour is unchanged. For a batch of selected images, the same display and upload files should appear under ArticleConfig.PIC_FILE with the same per-index names. The camera path should still produce a file under /LIVE and send a media-scanner broadcast. The loading dialog should appear during compression and be dismissed on the finish path, the empty-selection path, and onDestroy. A full project build is the main check that no caller still uses an old name.